Several flows in the page maker break in ways users hit. First, in a multi-image template, if I tap share before every page has a photo, I can't properly finish afterwards. Recording music and picking photos for the empty pages should still work, and the photo should show up on its page. Second, the recording dialog should hand over a recording exactly once when I confirm. A recording that can't be played should show a length of zero rather than keep retrying. Third, the first time I use the camera, before the app's folder exists, the photo folder should be created. A crop that yields no image should count as cancelled, not as a chosen photo.

The make-page tests already cover the happy paths. One test records music by pressing and releasing the play button in the music dialog. That press, a 100 ms sleep and the release are written inline, and I need the same gesture in several new tests. So I'll pull it into a small private helper, record(Dialog), that touches music_dialog_iv_play down and up. The existing test will call it too, so its behaviour stays the same and the new tests read as steps.

The first gap is the multi-image maker, MakePageImagesActivity, opened on model 4 with type "pages". The template has three pages. A user fills only the first (crop with 402), taps share, waits for isLoadOk and cancels the share dialog. After that, the music button and picking a photo for the next page are the parts I suspect break. The cause is probably state that the share upload consumes or locks, so pages left empty at share time are skipped later. The test swipes to the second page, crops 403 there, and asserts that flipper_image_target on the current view has a drawable. That is the outcome a user sees, and I'd rather pin that than the internal bookkeeping.

The second gap is MusicDialog itself. I'll test it outside any maker activity, on a bare Activity, with a callback that appends to a list. After one recording and one OK, the list must hold exactly one path ending in ".mp3". That guards against the recording being delivered twice. For the failure case I make ShadowMediaPlayer's media info provider return null, so a new dialog's recording can't be prepared for playback. The dialog must not loop trying to play it. The check I can make is that music_dialog_tv_length reads 0" after the gesture. If the dialog kept retrying, the record call would probably hang or throw instead of settling.

The third gap is the photo picker, SelectImageActivity, in camera mode (type 2). It gets a CliV of all zeros, which is a zero-sized crop box. On a fresh device the app folder "iapp" under external storage does not exist yet. The photo subfolder has to be created along with it, not only when the parent is already there. I'll delete the whole iapp tree first, walking it in reverse order so files go before their directories. That way the test doesn't depend on what earlier tests left behind. Then I assert iapp/photo is a directory right after setup. After running the activity through the shared run helper, the zero-size crop produces no image. The result must be RESULT_CANCELED, so callers don't treat a missing image as a selection.

The test needs imports for Environment, MusicDialog, the nio Files/Path walk, Comparator, Stream and the list types. The production fixes to the maker, the dialog and the picker still need doing. I'll check each against these tests rather than assume their current shape.

Edge cases matter here. The dialog test reuses one host across two dialogs, so ShadowDialog.getLatestDialog must refer to the second one when I read the length. The folder deletion must cope with the directory being absent. The slideshow test relies on waitFor for the three children and for isLoadOk, so it doesn't race the template download or the upload.